The teenager-mode dialog still marks popups as suspended through SuspendManager, which is being replaced by PopupVisibility. The dialog should go through PopupVisibility so that other popups stay held back while it is on screen. The class doc comment should say the same.

In onResume, TeenagerDialogFragment calls SuspendManager.getInstance().setSuspended(true) after super.onResume(). The comment there says it sets the flag again on every resume because onDismiss clears it. The class doc also names SuspendManager. The suspend flag now belongs to PopupVisibility, which has the same getInstance().setSuspended(boolean) shape. If this dialog keeps writing to the old holder, whoever reads PopupVisibility won't see it, and other popups could show on top of the teenager dialog. So I switch the call and the doc comment to PopupVisibility and leave the re-set-on-resume behaviour as it is.

The clearing in onDismiss isn't in this file. I still need to check that it also goes through PopupVisibility, or the flag would be set in one place and cleared in another. I also need to update the import and grep for any remaining SuspendManager users. A test should confirm that after resume the PopupVisibility flag is true, after dismissal it is false, and a second resume sets it again.